The "all opportunities" filter in the member centre still reads the area picker's result as one combined selected-area object, and it calls the old view-sizing helper in ViewUtils. The area picker can now report its result as separate province, city and district lists, and the sizing helpers are being reorganised. This screen should move to that list-based result and the current sizing call, as the project screen does. The filter behaviour must not change: the deepest chosen level names the label, a city counts only under a chosen province, and a district only under a chosen city.

Right now `initAddressPop` in MbDemandBudgetAllFragment registers an anonymous `ThreeLevelAreaWindow.AreaResultListener` whose `onResult` gets one `SelectedArea`. It clears `mProvinceNo`, `mCityNo`, `mRegionNo` and `mAddressName`, resets `areaCheck` to its key name, and then fills the fields level by level from `provinceNo`/`cityNo`/`areaNo`. Each lower level is read only when the level above has a non-empty code, and `mAddressName` ends up as the deepest name. After that it sets the check state to the chosen name and calls `refresh()`. Separately, `onCreate` sizes the two check views with `ViewUtils.adjustViews(*arrayOf<View>(...))`.

The window now takes a second kind of listener that reports the pick as three lists of `BaseAreaEntity<?>`. Each list is empty when that level was left open or stopped at "全部". MbProjectFragment is moving to that form, and this fragment should match so both screens read the picker the same way. On the sizing side, other callers now use `adaptViews` for an array of views, `adaptTabLayout`, `adaptSize` and `linkViews`. So I switch this call to `ViewUtils.adaptViews(arrayOf<View>(...))` and pass the array itself, not spread. I should check that `adaptViews` takes a `View[]` and not varargs. I also need to confirm whether `adjustViews` still exists at all.

I pass a Kotlin lambda to `setOnResultClick`. That works because the new overload takes a Java interface, which Kotlin can SAM-convert. The abstract class overload cannot take a lambda, so the call resolves to the list form with no ambiguity. Inside the lambda I cast each parameter to `MutableList<BaseAreaEntity<*>>`, the same way the project screen does, and take element 0 of each. The window is already set up with `setMultiple(false)`, so at most one district is expected, and `mRegionNo` still gets at most one code. I keep the existing nesting and the comment that describes it, so the province, city and district rules stay as they are. The `SelectedArea` import goes away and the `BaseAreaEntity` import comes in.

The main edge case is empty lists. Before, a level that was left open showed up as an empty code. Now it can show up as an empty list, so every level checks `isNullOrEmpty()` before indexing, and also checks `TextUtils.isEmpty(...no)`. A list that holds an entity with a blank code is then treated like an unpicked level. Whether `no` and `name` can be null on `BaseAreaEntity` still needs a look, because they are assigned straight into non-null String fields. The dismiss listener further down only reads `mAddressName`, so it should need no change.

A test should cover four picks. A province alone should set `mProvinceNo`, leave `mCityNo` empty and use the province name. Province plus city should set both and use the city name. All three levels should add exactly one region code and use the district name. A "全部" pick at province level should give empty lists. In every case the cleared fields must stay cleared, `mAddressName` must be what gets passed to `setCheckState(1, ...)`, and `refresh()` must be called. The two check views should also keep their adapted sizes.